In the "my star" list, a paid item whose bidding has closed shows the action button in the disabled pink color. When its view is recycled from an active row, the button can still respond to taps. A closed item's button should do nothing when tapped.

In the adapter's convert logic, the `biding_or_playing_tour` button has two branches. When `getShareType() == 0` and `getBiddingCloseRemainTimeMillis() <= 0`, it only gets the FF9999 background. Otherwise it gets a yellow selector and `helper.addOnClickListener(R.id.biding_or_playing_tour)`. The closed branch never resets the click wiring. Because the list recycles views, a holder first bound to an active row keeps the listener it got then. After that, a closed row shown in the same holder still dispatches the child click. That is probably why expired items can be tapped.

The smallest fix is to clear the listener on that view in the closed branch with `setOnClickListener(null)`. This matches how the active branch re-adds its listener on each bind. Calling `setEnabled(false)` is another option, but it could change how the view looks. It would also need to be reset in the active branch. A test should scroll so that one holder binds an active row and then a closed row, and confirm that tapping the closed row does nothing. It should also confirm that rows returning to the active state still receive taps, since `addOnClickListener` re-registers the listener on each active bind.